PastQuotesManager still keeps non-local past quotes through the old remote history store, built on AppInfo.instance.database. The rest of the quote code now gets its data through the shared Room provider and the newer storage repositories. Past quotes should use that same path, so saving and reading history behaves the same as the other quote managers.

When pastPeriod is 0, PastQuotesManager saves and loads quotes with the prefs-backed QuoteHistoryStore, and that case stays as it is. For any other value it uses a lazily built RemoteQuoteHistoryStore, which wraps AppInfo.instance.database, through addQuote and loadQuotes. OwnQuotesManager has already moved its stores to RoomProvider.userDatabase and RoomProvider.supabaseDatabase, so past quotes are the odd one out, still tied to the old database accessor. I will make remoteStore a PastQuotesRepository built on RoomProvider.userDatabase.getQuoteDao(). I keep the field name so the when-branches barely change. addQuote becomes saveQuotes with the dated quote, and loadQuotes().toList() becomes getAllQuotes().toList().

I keep the lazy initialisation so the database is only touched the first time a non-zero period needs it. I also leave the auth.SupabaseDaos import alone, since other code in the file may still use it. I still need to confirm that saveQuotes takes a single UserQuote and that getAllQuotes returns something toList works on. I also need to check whether anything else still depends on RemoteQuoteHistoryStore. A test should check that with a non-zero pastPeriod, a quote added with a new date comes back with an id from getPastQuotes, and that period 0 still uses preferences.